The medcard backup and restore tests start their screens directly from intent builders such as BackupActivity.getIntent and RestoreActivity.getIntentForSource. They never go through the app's main screen, so they would not catch a broken entry point on the medcard tab. They also pick up the next started activity blindly, which breaks when a chooser or sign-in screen is started in between. Sign-in state also leaks from one test to the next. The tests should reach backup and restore the way a user does, follow only this app's own screens, and begin each test signed out.

Right now the shared test helpers give me `start`, which builds an activity from an intent, and `freshMedcard`. That helper sets up WorkManager with a synchronous executor, drops the static view-model factory, and empties the appointments. The tests build their intents by hand and then read `shadowOf(x).nextStartedActivity`. Robolectric keeps a single list of started intents for all activities, so that read returns whatever came first. A share chooser or a sign-in intent can sit ahead of the screen I actually want. LocalBackupTest works around this with a `waitUntil` on `peekNextStartedActivity`, and the new Drive test would hit the same problem harder because it goes through sign-in.

I'll add a helper that opens MainActivity with `withMedcard = true`, waits until the given view is shown, clicks it, and returns the screen that click starts. Both backup and restore tests then enter through `R.id.backup_icon_container` and `R.id.backup_container` on the tab. I'll also add `nextScreen`, which drains started intents until it finds one whose component class name starts with "by.alreza", waiting until one appears. That filter assumes the app's activities live under that prefix and that foreign intents either have no component or sit outside it. Intents it skips are consumed, which is fine because tests that want the picker use `nextStartedActivityForResult` before calling it. Waiting beats a fixed idle, because the start can come after a coroutine or a worker finishes.

Sign-in's Storage is static just like the database, and the sign-in shadows read the account from it. So `freshMedcard` must clear it, or one test's signed-in account would carry into the next test. LocalBackupTest switches over to the new helpers. A test should pin down that tapping the tab opens the right screen, that the restore flow reaches the finished screen and then MainActivity showing the restored appointment, and that each test begins signed out.